The settings screen no longer builds against the shared helpers. It still reads stored values through the old suffixed accessors on Prefs, and it opens web contacts through an old WebActivity factory name. The rest of the app is moving to the current helper names. The settings screen needs to follow so the project compiles again.

Behaviour should not change. The homepage alert switches, the push topic toggles, the contact links and the quiet-time window should read the same keys with the same defaults. Toggling the closings topic off should still clear its stored flag.

Right now the settings fragment reads every stored value through Prefs.getBoolean2, Prefs.getString2 and Prefs.getLong2. These accessors feed the following:
- the defaults of the severe-weather and closings homepage switches
- the closings and severe-weather push topic defaults
- the comma-separated checked_organization value
- the quiet-time start and end, which fall back to QuietTimePreference.getDefaultStartMillis and getDefaultEndMillis

A contact that matches Patterns.WEB_URL builds its intent with WebActivity.createIntent. Other callers in the project, such as UserManager and UrbanAirshipProvider, still read through the suffixed Prefs.getString2. So the suffixed names are probably on their way out, and this file is one of the places still using them.

The cause is simply naming drift. The helpers this screen calls no longer match what Prefs and WebActivity expose. I'll point each call at the unsuffixed getter with the same key and the same default value, and use WebActivity.newIntent with the same four arguments. I could keep thin suffixed wrappers around so this file stays untouched. But that leaves two names for one read, and the other callers are being moved too. Renaming the calls here keeps a single path through Prefs.

The keys and defaults have to survive exactly:
- severe_weather_homepage_alerts, closings_homepage_alerts, closing_push_notification_enabled and severe_weather_push_notification_enabled all keep a true default.
- checked_organization keeps an empty-string default. An empty value still splits into one empty element, and as the comment says, no closings entry gets added for it.
- QUIET_TIME_FROM_KEY and QUIET_TIME_TO_KEY keep the QuietTimePreference defaults.

The quiet-time start and end listeners still compare from != to and reject equal times with a toast. I only change where the stored counterpart is read from, not that comparison. In the enable branch of the quiet-time toggle, the stored or default window still goes to saveQuietTime before the flag call.

I also touch the push topic change listener. In the closings disable branch, the listener's onSuccess writes closing_push_notification_enabled as false. Whichever ClosingPushSubscriber method is called there has to actually drop the closings subscription, or the stored flag and the real push state drift apart. I need to check the ClosingPushSubscriber method names against what it really exposes before I settle that call. This is the one spot where a rename could change behaviour rather than just naming.

Beyond this file, any remaining callers of the suffixed Prefs getters or of WebActivity.createIntent still need a look so the build goes through. The same goes for the other renames being made alongside this one, such as the Section ad helpers used by StoryActivity. Once the suffixed accessors are gone, stray callers will show up as compile errors. Separately, the Gson parse of push_segmentation_tag_list can yield null for an empty stored string, which UrbanAirshipProvider does not guard against.

A test should check the defaults a first run sees with empty preferences. Both homepage switches and both special push topics should start on, and the quiet-time window should fall back to the QuietTimePreference defaults. Stored false values should be honoured. Setting the quiet-time start equal to the stored end should be refused. Toggling the closings topic off should leave closing_push_notification_enabled false and no closings subscription active. A web contact should open WebActivity with the title and URL.